The QR code screen's view model no longer builds against the reworked shared TextInfo API. Localized texts that carry format arguments, namely the remaining-credit line and the meal ID, and the location text that later gets replaced with a store name, need updating. They should keep their current wording and values so the QR screen shows the same information as before.

Today QRCodeViewModel passes format arguments to TextInfo.I18N as trailing parameters: the credit quantity for "remain_quantity" and the meal order serial for "meal_id_format". The reworked TextInfo now seems to expect those arguments as a list in the constructor, which is how the new LessonDetailViewModel writes it (listOf(waitlistNo)). So I wrap each argument in listOf. Another view model moves to a lowercase TextInfo.i18n factory with loose arguments, so that would be an option too. But it would mean changing how every I18N is built in this file, including the argument-free ones like "qr_code_meal_description", so I keep the constructor and change only the two calls that take arguments.

The location source is built from TextInfo.empty. It is probably inferred as the narrower type of that value, which would reject the TextInfo.raw(store name) assigned later, and possibly values set in other branches. Giving MutableStateFlow an explicit TextInfo type fixes that and leaves the public locationText unchanged. The nested TextInfo.credit(...) stays a single element inside its list rather than being flattened. A test should check that the credit and meal texts still carry exactly one argument with the right value, and that locationText moves from empty to the store name for a meal order.